The change project entity treats UserGroup and DataSecurityGroup as free-standing string attributes with their own getters and setters. They sit beside UserGroupID and TeamCode, so the same fact is stored twice and the copies can drift apart. Callers who want the project's user group or team still have to look the record up themselves. These accessors should instead return the actual user group record for the project's UserGroupID and the team for its TeamCode within the project's organization, or nothing when the ID is blank. Reading the entity from XML should also pick up its relationship lists.

Right now YFS_Change_ProjectBase keeps user_Group and data_Security_Group as plain String fields. Field index 6 maps to "UserGroup" and index 7 to "DataSecurityGroup", each with the usual lazy loadField and fieldChanged setter, and there are XML constants USER_GROUP and DATA_SECURITY_GROUP. The project already carries UserGroupID (index 9) and TeamCode (index 3), which are the real keys. So the two strings are at best redundant copies and at worst stale values that nothing keeps in line with the IDs. What callers actually need is the related record, not a second string.

My plan is to drop the two string fields, their setters and their XML constants, and put two navigation getters under the same names. getUser_Group returns a YFS_User_Group looked up through YFS_User_GroupDBHome with USERGROUP_ID equal to getUser_Group_ID(). getData_Security_Group returns a YFS_Data_Security_Group looked up through YFS_Data_Security_GroupDBHome with DATA_SECURITY_GROUP_ID equal to getTeam_Code() and ORGANIZATION_CODE equal to getOrganization_Code(). Teams are scoped by organization, so matching on the ID alone could pick up another organization's group with the same ID. Both lookups use a PLTQueryBuilder and selectWithWhere on getDBContext(). I could instead keep the string fields and fill them from the IDs on load, but that keeps a second copy of the truth and a setter that means nothing. Computing the value on demand removes the drift entirely.

I leave loadedFlags at 17 bits and mark bits 6 and 7 as unused rather than renumbering. UseEnterpriseSyncTime stays at 8, UserGroupID at 9 and the housekeeping fields at 10 to 16, so every other loadField index stays valid. I update the Javadoc on the bit set to match. The same reshaping is happening in sibling entities, such as AttributeDomain on the attribute group and Children on the organization, so this follows that pattern.

Edge cases come next. If UserGroupID is void, getUser_Group returns null without running a query, and the same goes for getData_Security_Group when TeamCode is void. A void organization code with a non-void team code still queries, and probably simply finds nothing. I am assuming selectWithWhere returns a single record or null when there is no match; that needs a look in the DB home classes. basicReadXML now also calls readRelationshipListsXML(element, retVal) after setAttributes, so nested relationship lists in the XML are read. I need to confirm that this method is available to this class, probably from YFCEntity.

Other code has to move with this. Any caller that treated getUser_Group() or getData_Security_Group() as a String, or called the removed setters, will stop compiling and needs adjusting. Anything that reads or writes the "UserGroup" or "DataSecurityGroup" XML attributes, or refers to the removed constants, should be found and switched to UserGroupID and TeamCode. The imports for YFS_User_Group, YFS_Data_Security_Group and PLTQueryBuilder come in with the new getters.

Tests should pin down four things. A project with a UserGroupID resolves to the matching user group. A project whose TeamCode exists in two organizations returns only the group from its own organization. Void IDs give null. Setting attributes from XML that still carries a UserGroup value no longer changes any field, while UseEnterpriseSyncTime and UserGroupID still load under their existing indices.